The women's stylist list, opened from the third entry on the home screen, is only checked for its row texts. Nothing confirms that its toolbar offers both 美发大师 and 美妆大师, or that each stylist's stars show their honour correctly. Amy's honour of 4 should appear as two filled stars out of five. A wrong star count would mislead customers choosing a stylist.

In BrowseTest, the test opens the list by clicking child 2 of xfe_home_ll_view. It waits for 20 items, calls assertRows on Amy's and Tony's texts, and then scrolls and switches tabs. A RatingBar carries no text, so AppHost.texts and assertRows never see it. The toolbar is never looked at either. I'll add one check that the toolbar's texts contain 美发大师 and 美妆大师 next to each other. I'll also check Amy's row's xfe_woman_stylist_rb: five stars with a rating of exactly 2f, using a zero delta. The mapping from honour 4 to two stars probably comes from halving a ten-point honour. Checking the view rather than the adapter data pins down what the customer actually sees.

I'll read list.getChildAt(0) right after assertRows and before scrollToEnd. After the scroll, recycling means child 0 is probably no longer Amy. The first child is only there once the RecyclerView has laid out its rows, and the earlier row assertions probably depend on that too. I still need to confirm this. The assertion message names the honour value so a failure explains itself.